Closing a position from the position detail screen or from the open trades list does not work properly. On the detail screen, confirming the close dialog just shuts the page. In the list, the dialog has no close action wired at all. Confirming should send the close for the chosen volume to the server, refresh the open positions, and leave the detail page open after a partial close.

Today `PositionDetailActionComponent.closePosition` builds `BottomClosePositionDialogMain` with only `withCloseSuccess { activity.finish() }`. `OpenTradesFragment.onCloseClick` sets no close callback at all. So nothing here sends a close request with the volume the user picked. The holdings are probably never told to reload. The detail page also finishes even when only part of the position was closed. `currentOrder()` already returns null once the order drops out of the refreshed list, so the page can probably close itself when the position is really gone. It doesn't need to finish from the dialog.

I'll add `closePosition(order, volume)` to `ClosePositionViewModel` and take that view model from the activity through `ViewModelProvider`. It builds a body with account, positionId, volume and symbol and calls `tradeApi().closePosition`. On success it posts "change_of_open_order" so the positions reload, and on failure it shows the server message in a toast. Both the fragment and the detail component wire `withCloseSuccess` (using `orderData` and `closeVolume`) and `withCloseOrder` (using the order's own `closeVolume`) to it. That way both screens share one path instead of each repeating the request.

Tests should pin down three things. The request carries the selected volume and the position id. A successful response posts the refresh event. The detail screen stays open after a partial close.